The WeChat login flow keeps its state in shared AppConfig fields whose names say nothing about login. They look like they belong to other features: userName holds the OAuth state token, isUploading marks the login screen as open, and pageIndex carries the login outcome. Other screens use fields named the same misleading way. This makes the code hard to follow and easy to break. These fields need names that say what they actually hold, with no change in behaviour.

In WXLoginActivity, AppConfig.userName gets a random "wudizhuan_" string. WxLoginClickListener sends it as the SendAuth state, and WXEntryActivity compares it against the response. WXEntryActivity also uses it to decide whether a callback is a share or a login. AppConfig.isUploading stops a second login screen from opening. It is cleared on back press and by ChannelLoginClickListener. AppConfig.pageIndex is set to 1 by LoginTask and to -1 by finishLoginFailed, then read and reset to 0 in onResume. None of these names matches that use. I rename them to wxState, loginOpen and loginResult. The same pass fixes other misused fields: startPage becomes shareType, shareText becomes duiHuanUrl, isLoaded becomes hongBaoShown, enabled becomes versionCheckEnabled, shareBitmap becomes userHeadBitmap, and the DoShareActivity trio (loginState, retryCount, channelCode) becomes txShareType, qzShareType and shareUrl.

I rename only and keep the values and logic as they are. For example, the "wudizhuan_" prefix check still tells login from share, and the reset to 0 in onResume stays. Refactoring the flow belongs in a separate change. Every reader and writer has to move together, or a stale reference either fails to compile or leaves a field that is still set but no longer read. AppConfig needs its declarations renamed, and I need to check any remaining users. A test should confirm that login success finishes with RESULT_OK, that failure dismisses the dialog, and that a mismatched state is still rejected.